The direct-chat screen is built on an opaque base class, `e.c.b.f_2`, and configures its country code picker through cryptic single-letter methods (`M`, `S`). This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the picker's documented API. Other activities are being updated the same way, so all screens share one readable foundation.

Today DirectChatActivity extends `f_2` and, in onCreate, calls `countryCodePicker.M(numberInput)` and `countryCodePicker.S(true)`. From the surrounding code it is unclear what these names mean. Given the context, they are probably the calls that link the number EditText to the picker and make the picker clickable. The library's named equivalents are `registerCarrierNumberEditText` and `setCcpClickable`. I plan to switch to `AppCompatActivity` and those names. The sibling screens, including BlankMsg_DirectChatActivity, are moving to `AppCompatActivity` and the same picker calls, so this activity should match. I could simply leave the `f_2` import in place, even though the sibling screens stop depending on it.

The rest of the activity stays as it is: the click listeners, the back button, the send and clear handlers, and the ad helpers. Any other `f_2`-specific calls still in this class need a look so that they resolve against AppCompatActivity. A test should check two things. First, that the picker still picks up the number typed into the field and builds the full number. Second, that tapping the picker still opens country selection.